Several `Bundle` variables in the wallpaper code are named just `b`. One is the analytics event payload in `ChooseBackgroundActivity.onDestroy`, and another is the saved-state argument in `LiveWallpaperSettings.onCreate`. The single letter hides what each bundle holds. They should have descriptive names so the code is easier to read, with behaviour unchanged.

In `onDestroy` I build a `Bundle` called `b`. I put `content_type` and `item_id` into it (the id is "Background" plus `BackgroundManager.getImageIndex()`) and pass it to `LiveWallpaperRenderer.analytics.logEvent("select_content", b)`. The name says nothing about its role as the event's parameter set. In the settings activity, `onCreate(Bundle b)` uses the same letter for something quite different, the saved instance state. I'll rename the analytics bundle to `params`, which fits how event parameters are usually described. I'll rename the settings argument to `savedInstanceState`, the usual Android name. That way the two meanings stop sharing one identifier.

This is a purely local rename. The keys, values, event name and the comment about zero-based versus one-based indexing all stay exactly as they are. No caller depends on a local variable or parameter name, so nothing else needs to change beyond the other files being tidied the same way. There's no new behaviour to test. The only check is that the project compiles and that the logged `select_content` event still carries the same two parameters.